The method in AdSdkBridgeSettings that parses the A/B test JSON builds its result in a local called `uacMap`. The name has nothing to do with A/B tests and misleads readers. Rename it to say what it holds, with no change in behaviour, in line with the other naming cleanups going on across the SDK.

Right now the method builds a JSONObject from `_abTestJson` and walks its keys. It puts each value into a HashMap through `getInt`, then returns the map, or null if anything throws. The comment already says how `getInt` behaves: numbers and numeric strings are coerced, so "2.7" becomes 2, and a single value like true makes the whole map fail. The local is still called `uacMap`, though, which points to some other concept. That is confusing next to the comment and the input it reads. I'm renaming it to `abTestMap`, which matches `abTestJo` and `_abTestJson`.

This is a rename only. The loop, the coercion, the catch that prints and returns null, and the return type all stay the same. I'm leaving the parsing alone on purpose, even where the comment's edge cases look odd, so this stays a pure naming cleanup like the `telm`, `ht`, `adUnitV` and `adtype_ad` renames elsewhere. Since the variable is local, nothing else should need to change. Existing tests of this parsing, if there are any, should pass unchanged: mixed numeric input still coerces, and one non-numeric value still gives null.